The GUI tests repeat the same file-chooser handling in several places. ChartFrameTest and MainWindowTest each wait for a chooser dialog, select and approve a file, then wait for the dialog to close. ChartFrameTest also keeps its own private scan of showing windows for a chooser. I want this logic in one shared place, so a fix to chooser timing or window lookup applies to every test.

Right now ChartFrameTest's save path and MainWindowTest.openFile each do the same sequence. They use waitForWindow to find a showing window containing a JFileChooser, look up the chooser, and on the EDT call setSelectedFile and approveSelection. They then wait for the dialog to stop showing and flush the event queue with an empty onEdt. ChartFrameTest also has a private waitForAnyChooser. Despite its name it does not wait: it does one scan of Window.getWindows() for a showing chooser. That scan is the same loop that Gui.waitForWindow runs inside its waitFor lambda. I'll lift that loop into a public Gui.showing(Predicate) that returns the first match or null. waitForWindow then becomes a waitFor on showing(p) != null followed by showing(p), and the private helper goes away. The cancel check then reads assertNull(showing(...)), which also says the intent better than assertTrue(x == null).

The chooser sequence becomes Gui.chooseFile(File). It returns the JFileChooser rather than void, because MainWindowTest checks that the chooser's filter is a ChartFileFilter. Returning it keeps that assertion without a second lookup. The chooser still has to be found before approval, and the wait for the dialog to close plus the EDT flush must stay, or callers would race the open or save that follows. Once this moves, MainWindowTest no longer needs its JFileChooser import, and the unused Collection import there can go, and Gui gains one. The existing ChartFrameTest and MainWindowTest flows that reach a chooser already exercise this path, so a passing run of those tests is the check.